The reading app's callback for window bar appearance is named as if it kept the screen on, yet the activity passes the status-bar light/dark setter. The parameter name, and the comment beside its only use, should say what the callback actually does, so readers are not misled.

ReadingApp takes a (Boolean) -> Unit parameter named keepScreenOn. It hands that parameter to syncDark inside a SideEffect, together with dark and panel.value. The comment there says the screen-on state follows the theme and panel. But MainActivity passes setStatusBarsLight as this argument, so the callback really drives how the system bars look. It has nothing to do with keeping the display awake. The name and the comment both describe the wrong thing. I will rename the parameter to setDarkBars and reword the comment to talk about bar appearance. Behaviour stays exactly the same.

The call site in MainActivity uses a named argument, so it must change to setDarkBars = setStatusBarsLight. Any other callers of ReadingApp probably need the same update, for example previews or tests that name the argument. syncDark's own parameter name still needs a look for consistency. I will also make a similar naming fix elsewhere: the palette field card becomes cardInk. Since behaviour does not change, the compiler resolving every call site is the main check. A test could still confirm that the SideEffect passes its computed value through to the callback.